The two-argument dispatch class that re-invokes our composables (Popup, Header, QuickActionText, MessageBackground, MessageBubble, ActionButton) still imports and uses the androidx Compose runtime and UI classes directly for its modifier, content lambda, composer and changed-flag helper. The code around it now uses the project's own equivalents, and the composables it calls probably expect those, so this class no longer fits. It should use the same project types as its neighbours, and every kind should still reach the same composable with the same flag handling.

Today DispatchFunction2 stores a kind, a modifier, a content lambda and an int of flags. Its invoke method treats the first argument as the Composer and ignores the second. It then switches on kind: 0 goes to DispatchersKt.Popup, 1 to DispatchersKt.Header, 2 to QuickActionText, 3 to MessageBackground, 4 to ParcelReader.MessageBubble, and anything else to ParcelReader.ActionButton. Every branch passes the modifier, the content and the composer, plus the result of updateChangedFlags(flags | 0x1), and returns Unit.INSTANCE. The field and constructor types, and that helper, all come from androidx Compose imports.

The sibling lambda classes have already moved to project-local types: Modifier2, ComposableLambdaImpl3, an unimported Composer, and a static updateChangedFlags. The target composables probably now take those types too, so passing an androidx Modifier or ComposableLambdaImpl would no longer line up. I could wrap or cast at each call site, but that keeps the androidx dependency and clutters six branches. Changing the field, constructor and local variable types directly is simpler, and it matches how RenderLambda and ComposableLambda were handled. I drop the four androidx imports and rely on the same-package Composer, Modifier2 and ComposableLambdaImpl3.

For the flag helper, the other files call ComposeUtils.updateChangedFlags, but here I am routing through ComposeFlags.updateChangedFlags. I still need to check that ComposeFlags exists in reach and does exactly what the old helper did. If it does not, I should use ComposeUtils for consistency. The argument itself stays flags | 0x1 in every branch. The dispatch order, the default-branch fallback for any kind other than 0 to 4, and the Unit return also stay as they are.

Every place that constructs DispatchFunction2 must now pass a Modifier2 and a ComposableLambdaImpl3, so those call sites need a look. The six callee signatures also need confirming: the parameter order is modifier, content, composer, int. A test should build the class once for each kind, including an out-of-range value that goes to ActionButton. It should check that invoke calls the expected composable with the same modifier and content, and with the flags passed through updateChangedFlags after OR-ing in 1. It should also check that the second argument has no effect and that Unit.INSTANCE comes back.